The Robolectric test favouriteAddedInTheArticleShowsInTheListAndIsRemovedThere is unreliable. It clicks the article's collect button before the article has actually finished loading, so the favourite sometimes isn't recorded the way the test expects. The test should wait until the article screen has settled before clicking.

Right now the test builds NewsDetailActivity for news id 4 and idles until the iv_collect ImageView has a drawable. Then it clicks that view and waits for getFavorites("1") to return a list of size 1. The trouble is that a drawable on the collect icon probably shows up early, perhaps as a default image set before the detail request comes back. So it doesn't prove the article data, or the collected state the click depends on, has loaded. The click can run against a half-initialised screen.

A better readiness signal is the screen's own loading indicator. I'll idle until the SwipeRefreshLayout with id swipeRefreshLayout reports it is no longer refreshing, and that means importing android.support.v4.widget.SwipeRefreshLayout. I'm assuming the activity turns refreshing on while it loads and off once loading completes. I should check that. If refreshing only starts after a delay, the condition could pass right away. The rest of the test stays as it is.